The EventBus event that SyncManager posts after applying downloaded data is a class called TypeHolder. The name says nothing about its purpose, so a reader can't tell that it signals a user-data refresh. Give it a name that says what it announces. Keep behaviour unchanged.

Right now applyDownloadFlags in SyncManager applies each flagged category in order: progress, srs, coin, difficulty, exp. It then posts one `new TypeHolder(0)` on the default EventBus before telling the listener whether it succeeded or failed. ReviewFragment subscribes on the main thread with a handler already named onUserDataRefreshEvent, which refreshes only when getType() is 0. The class name TypeHolder describes how the event is built, an int holder, and not what it means. That is why a reader has to trace the subscriber to learn its purpose. Renaming the class to match the handler fixes this.

EventBus routes on the parameter type, so the rename has to land at the same time in the class, SyncManager's import, its post and its Javadoc, and in ReviewFragment's subscriber signature. If one spot other than the Javadoc is missed, that spot fails to compile. The constructor and the type-0 check stay as they are. Any other post sites or subscribers elsewhere in the project still need a check. A test should confirm that a completed download still posts exactly one type-0 event and that ReviewFragment still refreshes on it.